The hardware manager's public methods are named misleadingly: the call that adds hardware is called "remove", the one that connects is called "add", the one that stops is called "update", and pause and resume are swapped. Callers read wrongly, so the names should say what each call does.

In this fragment, removing the current hardware and disabling an item both call modeController.updateHardware. Enabling an item calls addHardware. In HardwareManager, updateHardware begins by calling notifyModelChanged for the item's capability, which is really the stop path. addHardware calls updateHardwareValue(capability, 14), which is really the connect path. removeHardware hands the item to the selected manager's addHardware. pause starts every connection and resume stops them all. The running flag follows the same inverted meaning. The behaviour is right, but anyone reading a call site here gets the wrong idea.

I am renaming rather than rewriting the bodies, so behaviour stays the same. updateHardware becomes stopHardware, addHardware becomes connectHardware, and removeHardware takes the freed name addHardware. The connection pair becomes startConnections and stopConnections, and the flag becomes stopped with isStopped. Because addHardware now means something different, each caller has to be checked by hand: UsbDongleService, DiscoveryReceiver, ScanningActivity, the AppsTabTest helper, and the three sites in this fragment. Tests should confirm that each existing flow still reaches the same underlying calls.